On TV, the sign-up plan selector lists only the plan rows, with nothing at the top of the list to introduce them. It should show a header as the first row of the plan list, so viewers see what they are choosing before the monthly and annual options.

Today the plan selector's RecyclerView (R.id.recycler) holds exactly the selectable plans. For a gb user that is the monthly and the annual DAZN plan. The NFL plan belongs to another product group and stays out, which is why SignUpJobTest expects an item count of 2. I am putting the header into the adapter as its own row, not as a separate view above the recycler. That way it scrolls and takes D-pad focus together with the plans, and the adapter's item count becomes header plus plans.

The tricky part is that the header must not act like a plan. It should not be selectable, should not shift the default selection, and should not change which plan plan_selector_continue submits. That probably means a separate view type and index handling wherever positions map to plans. Any code or other tests that treat itemCount as the number of plans also need checking. The test should expect 3 items, and the NFL plan should stay excluded. After continuing, the flow should still reach the sign-up form as it does now.